The code routes its catch-and-rethrow exception wrapping through ExceptionWrapper today. That wrapping should go through Mode3.wrapError everywhere, including the DisplayMode methods. Then every catch site uses one consistent path for wrapping errors with a method tag.

In DisplayMode, three methods each catch RuntimeException. They rethrow it through ExceptionWrapper.wrapError, passing a tag string: "hj.ab(", "hj.av(" and "hj.ni(", each followed by ')'. Other classes do the same thing. BufferedStream instead calls ExceptionWrapper.wrap with a StringBuilder-built tag. So callers reach two differently named entry points on ExceptionWrapper for what is the same job. I want one target, Mode3.wrapError, and I switch each call site to it. The exception argument and the tag strings stay exactly as they are, so the wrapped messages should not change.

I keep the try/catch structure as it is rather than removing it. The tags carry per-method context. I need to confirm that Mode3.wrapError takes a Throwable and a String and returns something throwable, so that "throw" still compiles. I also need to check that no ExceptionWrapper references remain anywhere, including in files outside this set. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped and still carries its tag string, for example "hj.ni()".